The record form field shows the start button and hides the playback area in one of its display modes even when a recording already exists, so users cannot see or play it. Also, after a recording is deleted, the next one is written back to the old path, which may be a file loaded with the form's value. Existing recordings should appear, and each new recording should get a fresh temporary file.

In the branch that makes tipsView visible, the code always shows startButton and hides audioLayout. It ignores hasRecording, which is probably already worked out earlier in the method. So a field that holds a value (from fillValue, or from an earlier recording) looks empty in that mode. The fix is to switch on hasRecording there: hide startButton and show audioLayout when a recording exists, and do the reverse when none does. tipsView stays visible either way. I leave the other branch alone.

On delete, the code removes the file at filePath and keeps filePath for the next recording. When fillValue supplied that path, new audio gets written to the caller's old location and not to temporary storage. Anything that still holds the old path may also pick up the new audio. After deleting, I build a new path under FileUtil.getTempPath() with a millisecond timestamp and the .m4a extension. I reuse the naming pattern instead of clearing filePath, because the recorder probably expects a valid path. Tests should check both visibility states and that the path changes after deletion.